Tapping an entry in the main screen's navigation drawer does not open the matching screen: Dúvidas, Recursos, Notificações, Contato and Mais should each lead somewhere, and the drawer should close once the user picks one. The notification list and in-app web screen have also moved out of the secondary utilities package, so the main screen has to point at their new homes. Without this the drawer is the obvious way into these features and is effectively dead.

MainActivity already declares that it implements the NavigationView listener, but it does not yet route the drawer's items to this build's screens. The screens exist now: DoubtsActivity, FinesActivity, ContactActivity and MoreActivity under utils.secondary, and NotificationListActivity, which has moved to ui.notification. WebActivity has likewise moved to ui.info. So the imports need to follow the moves, and I add onNavigationItemSelected to MainActivity.

I switch on item.getItemId() over the five menu ids (nav_duvidas, nav_recursos, nav_notificacoes, nav_contato, nav_mais) and start the matching activity with a plain Intent and no extras. These screens read what they need themselves; the contact screen's form validates and posts on its own, for instance. After the switch I close the drawer with drawerLayout.b(Gravity.START). The name b is unclear, but it is the close call on the drawer field the activity already holds. Closing after the switch rather than inside each case keeps it in one place, so any item, including one with no matching case, leaves the drawer shut. Returning true in every case shows the item as the selected one in the drawer, which is acceptable because the drawer is only a launcher here.

The moved classes still need a look across the project. Anything else that imports the old utils.secondary paths for NotificationListActivity or WebActivity has to be updated too, and the manifest entries must match the new packages. A test should check that each of the five ids starts exactly the expected activity class, that the drawer ends up closed, and that the method returns true, including for an id the switch does not handle.